The language manager's per-locale resource caches and current system language are read and written with no locking, so a lookup running while the system locale changes or the language set is reloaded can see a half-swapped state and return text from the wrong resource. Lookups and language changes need to stay consistent when called from several threads. Also, the system date format starts out null until a language is set, so early callers find no format.

Today lookupKey decides whether the requested locale is the system locale by comparing it with systemLangInfo. It then uses sysLangResource or an entry in otherLangResources, creating the resource on first request. The comment on lookupKey says these fields are read and written without locking. setSystemLocale and the subclass's uninit, reload and swap paths change systemLangInfo, sysLangResource and otherLangResources as separate steps. A concurrent lookup can therefore see the new systemLangInfo paired with the old sysLangResource, or build a resource into a map that is being cleared. I'll make setSystemLocale and lookupKey synchronized on the instance and correct the comment. In the subclass, the writes in uninit, in the post-reload cache drop and in the resource swap get synchronized(this) blocks, so every access to the caches takes the same lock.

I'm choosing the instance lock over a concurrent map because the swap has to move one entry and reassign two fields as a single step, which a concurrent map alone cannot cover. systemDateFormat is a static field, and the subclass still assigns it outside the lock. I'll at least give it a MEDIUM/MEDIUM value for the initial system locale so it is never null. A test should run lookups against setSystemLocale switching on another thread and check that each key resolves to the text of a single consistent locale.